The address management screen triggers several lint and IDE warnings about redundant casts and an unused import. Reading the intent's class flag, parsing the address list from the JSON response, and passing an address item to the edit screen all carry casts that do nothing. Behaviour is fine. The goal is warning-free, easier-to-read code with no change in what the screen does.

Three spots in AddressManage carry casts that add nothing. getDataFromLastActivity passes the default to getLongExtra as (long)0, but a plain int literal widens to long on its own. In the response parsing loop, list.getJSONObject(i) is cast to JSONObject, which is already its return type. In the item click handler that opens AddressEdit, addressArray.get(position) is cast to Serializable before putSerializable. That import only exists because of the cast, so both go together. Everything else, including the Bundle keys, the flag comparison against ConfirmOrder.FLAG_CONFIRMORDER and startActivityForResult with EDITADDRESS, stays exactly as it is.

Dropping the Serializable cast is the one spot that needs care. It only compiles if addressArray is typed so its elements are statically known to be Serializable. That is probably an ArrayList of AddressItem, with AddressItem implementing Serializable, but I need to check both before I rely on it. If either is untrue, the cast is hiding a real problem and should not just be deleted. No behaviour changes, so no new test is needed. A clean compile with the warnings gone, plus a quick check that editing an address still opens AddressEdit with the right item, is enough.